When an image loads successfully, the success callback with the URL and bitmap is delivered on whatever background thread ran the load. Callers usually touch views in that callback. Success callbacks should arrive on the UI thread so callers can use the bitmap directly without crashing or posting it themselves.

LoadTask is a SafeRunnable that runs off the main thread, and it probably executes through WorkerThread. In its success branch it calls listener.onSuccess(url, bitmap) directly, so the callback runs on that worker thread. Any listener that sets the bitmap on an ImageView will hit a wrong-thread error or behave unpredictably. Wrapping every listener would spread the fix across many call sites. I'd rather post the call once from here, through MainHandlerManager.getInstance().runOnUIThread, inside a SafeRunnable so an exception thrown by the listener is still contained.

The null check on listener stays before posting. url and bitmap need to be usable from the inner class, so they may need to be final or effectively final. The failure path above is left as it is; whether it also reaches the UI thread still needs a look, since inconsistent threading between the success and error callbacks would surprise callers. A test should assert that onSuccess runs on the main looper with the same url and bitmap.